The random-test screen in the exam section is out of step with the rest of the app. Its fragment no longer builds against the shared fragment base class, the extension helpers and its own view model. It also declares its own `viewModel` for the exam-start state, which collides with the page's own view model. The screen should work again: type and level choices, the start button's enabled state, the member check, the question request with the current user, and the hand-off to the exam-start screen. Level buttons should be sorted the same way as type buttons.

Today the fragment declares `val viewModel: ExamStartViewModel by activityViewModels()`. The base class `BaseVbFragment<RandomExamViewModel, …>` already supplies a `viewModel`, so one name is being asked to mean two different objects. The code then uses that name for both jobs. It reads `typeTests`, `levelTests`, `questionsLiveData` and `isInvalidConfig()`, which belong to the random-exam side, and it calls `load(...)`, which belongs to the exam-start side. Only one of those can resolve. The fragment also overrides `observeData()`, while the other fragments are moving to `createObserver()` as the base-class hook.

I want two clearly separate names. The inherited `viewModel` stays the fragment-scoped `RandomExamViewModel`. The activity-scoped exam-start model becomes `startViewModel`. That keeps the documented contract: the exam screen reached by `navigateToExamStart` reads the same instance that the success branch fills through `startViewModel.load(...)`. I could instead keep the local name and reach the base model some other way. That would go against what the sibling fragments do now, which is use the inherited `viewModel` directly, so renaming the local property is the smaller and clearer step.

Next I align the member names with the current random-exam view model. That means `questions` for the result LiveData, `types` and `levels` for the option lists, and `invalidConfig()` for the validity check. These are probably just renames on that class, but I still need to look at it to confirm nothing changed in behaviour. The lifecycle hook becomes `createObserver()`, matching the other fragments. The member gate changes from the `findNavController().navigateIfMember { }` receiver form to `navigateIfMember(findNavController()) { }`, which I take to be the helper's current signature. The request passes `UserSession.getCurrentUserId()` in place of `getToken()`. I should confirm that `findRandomExamQuestions` really expects that value as its first argument.

There is one behavioural fix. Type buttons are sorted with `SortComparator(0)`, but level buttons use `OrderComparator(0)`. The comment says each level's last number sets the display order, so levels should go through the same comparator as types. Using `SortComparator(0)` for both makes the two rows order the same way. This sort only runs when a list has more than one entry, and I keep that guard as it is.

Several behaviours must survive the rename. A successful but empty result stays on this screen, and only a non-empty list triggers `load` and navigation. The question count is read from preferences under `key_exam_random_test_num`, with a default of 10, and anything outside 1..50 silently does nothing. The type and level id strings drop their trailing comma. On a rebuilt view the selections persist, because the lists live in the view model and are only filled when empty. `updateStartButton` must now ask the random-exam model for `invalidConfig()`, not the start model.

For tests, I'd check several things. After a non-empty result, the activity-scoped `ExamStartViewModel` holds the questions and the chosen `mPaperMode`, and navigation happens. An empty result neither loads nor navigates. The start button's enabled state follows `invalidConfig()`. Level buttons come out in the same order `SortComparator(0)` gives for types. The request map carries the comma-joined selected type and level ids, and the call sends the current user id.